The sign-in calendar test checks that signing in today works: the toast, the today cell's status icon and the month tip. It never opens the "my sign-ins" record list from that screen. The test should also cover that history: after signing in, the record list should show today's date with a "每日签到" entry worth "+1.00". This guards the record view against regressions.

Right now the sign-in test in SignTest logs in and opens the sign-in screen. It taps the button, then checks three things: the toast "签到成功，获得1.00精灵", that the ivStatus icon in today's cell is VISIBLE, and that the tip says one day signed this month. Next it taps the button again and expects the "already signed" toast. Nothing exercises the mysignlist entry. From how the screen is built, that entry probably opens the sign record list in a dialog. So a broken record list or a wrong amount would pass unnoticed.

I'll add a step right after the first successful sign-in and before the repeat tap. It taps mysignlist, then waits with waitUntil until ShadowDialog has a latest dialog whose decor view texts include LocalDate.now().toString(). The record loads asynchronously, so a plain assert straight after the click could run too early. Waiting for the date means the row has actually appeared. Once it has, I assert that the dialog shows both "每日签到" and "+1.00", using visibleTexts and containsAll rather than relying on row order. I'll then dismiss the dialog so it can't interfere with the repeat-sign-in check that follows. This needs imports for assertTrue, List and ShadowDialog. The date string format is an assumption: the dialog probably shows ISO yyyy-MM-dd, and I still need to confirm that in the adapter.